The activity opens a BufferedReader on /proc/<pid>/cmdline in several places to read the process name, but never closes it. This leaks a file descriptor each time. The reader should be released once the line is read so repeated runs don't accumulate open handles.

In at least three blocks of Compilation14Activity, the code gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() to get process, then goes on to check files such as /sdcard/pid_558.txt, pid_7897.txt and pid_1009.txt. The reader is never closed, so each pass leaves its descriptor open until garbage collection, if it ever runs.

The smallest fix is to call reader.close() right after readLine(), before any /sdcard file work starts. A try-with-resources or finally block would also close the reader when readLine throws. But that reshapes the surrounding try structure, and I'd rather not restructure these blocks. Close can throw IOException. Since readLine already throws it, the enclosing handler probably covers that too, but I still need to check. I should also look for other cmdline readers in this file with the same leak. A test should confirm that process still holds the expected value after the close.